The factory that builds `RateAppDialogPresenter` implements an interface called `d_2` and takes its five dependencies as `h_2` values, both from a package named `et`. What these types are is unclear, and they don't match the Factory and Provider interfaces from Dagger that the rest of the dependency graph is moving to. Neighbouring factories are being switched over in the same way. This one should be switched too, so the rate-app presenter can be wired by the generated component like any other binding. Its behaviour should stay the same: a fresh presenter on every request, nothing cached.

`RateAppDialogPresenter_Factory` implements `d_2<RateAppDialogPresenter>`. It keeps five final fields typed `h_2<…>`: shared prefs helper, support feedback interactor, analytics interactor, resources manager and store info. Both the private constructor and the static `create()` take the same five `h_2` arguments in that order. The class comment says it builds a new presenter on every `get()` and keeps nothing, so `get()` probably resolves each held value and passes them to the presenter constructor.

The problem is the contract itself. `d_2` and `h_2` are unclear types in a package called `et`. The other factories in this change, such as `AppInfoInteractor_Factory`, `PublishedFragmentPresenter_Factory` and `MyTrucksPresenter_Factory`, now implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. Once the component hands out Dagger providers, this factory no longer fits unless it speaks the same types.

I could leave the class alone and wrap each Dagger provider in an `h_2` adapter at the call site. That adds indirection for no gain and leaves this factory the odd one out. Instead I'll replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, change the implemented interface, and retype all five fields plus the parameters of the constructor and `create()`. The parameter order, field names and the body of `create()` stay as they are. The body of `get()` probably needs no change as long as `Provider` exposes the same `get()` call the code already uses, but I'll check that method and any `newInstance` helper in the part of the file I'm not editing directly.

One edge case is `Provider` itself. `dagger.internal.Provider` is not `javax.inject.Provider`, so every caller of `RateAppDialogPresenter_Factory.create` must now pass the Dagger flavour. The component or module that calls it still needs a look, as does anything that uses this class where a `d_2` is expected. Any remaining reference to `et.d_2` or `et.h_2` elsewhere for this binding would stop compiling, which is useful because it surfaces every missed site. Other factories not yet converted will need the same treatment so the graph stays consistent.

A test should build the factory through `create()` with five simple providers and check two things:
- Two `get()` calls return distinct `RateAppDialogPresenter` instances.
- Each provider is queried on every call, confirming nothing is cached.

If the presenter exposes its collaborators in any way, the test should also confirm each one arrives in the right position. Getting the shared prefs helper, analytics interactor and resources manager in the wrong order is the kind of slip a bulk retyping can cause.